When the banner has no links to show, the banner pager crashes with an ArithmeticException because it still reports a huge page count and then divides by zero when building a page. An empty banner list should simply show no pages instead of crashing.

Right now getCount in BannerPagerAdapter always returns 500000, whatever is in mList, so that paging looks endless from a middle start. instantiateItem then maps each position back to a list entry with position % mList.size(). With an empty list, the ViewPager still asks for pages, the modulo divides by zero and throws. The existing comment only warns that the list must not be empty. Nothing enforces that, and probably an empty response from the server is enough to trigger it.

The cleanest fix is to make getCount return 0 when mList is empty and keep 500000 otherwise. With no pages, instantiateItem should never be called, and the wrap-around logic stays as it is. Guarding inside instantiateItem instead would still leave the pager reporting phantom pages it cannot fill. I also need to update the comment about the empty list. Wherever the current item is set to a middle position, and wherever the list is refilled with notifyDataSetChanged, still needs a check. A test should pin down that getCount is 0 for an empty list and 500000 for a non-empty one, and that with three items page 7 shows index 1.